In the step-by-step tutorial screens, the activity fields have cryptic or misspelled names. There is `typeace`, a counter `p`, and intents `ig` and `i`. Each screen repeats the same pattern, so the code is hard to read, and it is easy to wire the wrong intent or counter when copying a screen. The fields should carry names that say what they are for: the typeface, the result-preview toggle counter, the Instagram intent, and the intent for the next step. Behaviour must stay exactly the same.

In this screen, the second image toggle (imageview14) is driven by a double `p`. Each tap increments it. When it equals 1 the toggle shows `beforeliquify`, and otherwise it shows `afterliquify` and resets `p` to 0. The "next step" navigation reuses one Intent field `i`, pointed at IxactivityActivity, in two places: the ad-closed path and the `onAdFailedToLoad` else-branch. Both call `finish()` afterwards. There is also `ig`, presumably for Instagram, and `typeace`, which looks like a typo for typeface. Nothing in the logic is wrong. The problem is that these names give no hint of intent. One sibling screen already uses `instagram` for the same purpose, so the naming is inconsistent across screens that are meant to be copies of one another.

I'm renaming the fields in place rather than pulling the shared logic into a base class, because the goal is readability without touching behaviour. The new names are `typeface`, `resultPreview`, `instagram` and `nextIntent`, and I'm applying them the same way in the related tutorial activities so they stay parallel. The comment on the imageview14 listener mentions the counter by name, so it has to be updated to mention `resultPreview`. Any remaining references to `ig` or `typeace` elsewhere in the file still need a look so nothing is left dangling. The compiler will catch any reference I miss.

Since nothing functional changes, the check is manual. Imageview14 should still alternate before/after on odd and even taps. Both ad paths should still open IxactivityActivity and close this screen.